Every payment plugin test repeats the same three-step opening for a purchase: call PriveBex.purchaseProduct, wait for the payment screen to be started, then start it. I want that opening to live in one shared place so the tests stay short and consistent, and so a change to it happens once.

Right now TencentSmsPluginTest.buy() calls PriveBex.purchaseProduct with the product, method 29, a count of 1 and a recorder over calls. It then waits until shadowOf(activity).peekNextStartedActivity() is non-null and calls TestSupport.startNext. The same block appears in the SmsCmReadPlugin, MidasPay, CMMpPlugin, WechatPay, Alipay and WoPlus tests. Only the method number and the product change between them, and Wechat and Alipay use PAY_AFTER_CREATED instead of a fixed method. I'll put this in a static helper in TestSupport next to recorder, waitFor and startNext. It takes the activity, the product identifier, a method id and the calls list, and it returns the started screen, because MidasPay and WoPlus need that screen.

The predicted-method case is the awkward one. That overload takes no count. I'll signal it with -1 so the callers stay uniform instead of adding a second helper. The Wechat test asserted on the pending intent's "method" extra. It can check the returned screen's own intent instead, which should hold the same value, 79. In this file the PriveBex import becomes unused and goes. The tests themselves are the check: each buy() should still return the same recorded call.